The variable that collects the device's answer to a "get_icon" request is called iconpath, but it holds the whole reply: a header followed by base64 PNG data, not a file path. The misleading name makes the icon-reading code harder to follow and maintain. It should be named for what it actually holds.

In the loop after "get_icon " plus the bundle ID is written to output, the code appends 2048-byte chunks into a string named iconpath. It stops when the stream ends, when a chunk ends in '\n', when an exception is caught, or when the text contains a line break. The accumulated text is then turned into bytes, and the code skips the header length taken from iconPrefix before decoding. Nothing in this flow is a path. The content is the raw reply, "icon <bundle id> png " followed by base64. Anyone reading it could reasonably expect a filesystem location.

I'm renaming the local to iconReply everywhere it appears: the declaration, the append, the contains("\n") check and the getBytes() call. Behaviour stays exactly the same. This is purely a rename of a method-local variable, so nothing outside this block should reference it. The existing icon-loading behaviour is what a test should confirm still holds.